The mini AppLog sends nothing out of the box. Its URL setting starts empty, so every batch is dropped unless something sets it first. It should post to the log service by default. Clearing the setting should still turn sending off, and a run should still be able to point it elsewhere, such as at this machine.

Today the companion's urlConfig starts as null. The class doc says that with no URL set, the batch is dropped unsent. So a cashier that nobody configures never reports events like out_wallet_cashier_out_to_in. I want the default to be the mini AppLog's own URL set, AppLogConfig.DEFAULT_URLS from the config class. It stays a mutable setting, so a run can repoint it or null it out. I am keeping the null-means-drop path rather than adding a separate enable flag, because flush already handles a missing config. The docs need rewording to say "setting cleared" instead of "no URL set".

The tests need care because the default is now live. Any test that doesn't want traffic has to set urlConfig to null itself, as in the without-log-service test and a @Before in the handler tests. Tests that do want batches should point it at a loopback server through a shared helper. A test should check that a batch reaches that server and that a cleared setting makes flush return false.